The playlist manager service no longer matches the shared Playlist API. The loader, builder and AudioService callbacks it relies on now use a common set of names, and the other playlist manager variants are moving to them. This service still calls the loader's pending/running checks, its timestamp and getPlaylist, copies playlist fields such as name, loaded and defaultAudioKey, and calls AudioService.releasePlaylist and loadPlaylist. It has to follow the unified API so it compiles, and so loading, staleness checks, cancellation on destroy and expansion keep working as before.

Today onDestroy cancels the loader, unless a save is in progress, when isPending() or isRunning() is true. The load path works out a file's age from loader.timestamp, builds the playlist with loader.getPlaylist(this) and tells AudioService through loadPlaylist. The expand path creates a PlaylistBuilder from playlist1.id and playlist1.name. It copies loaded, loading, playlistVersionStr and defaultAudioKey, calls addFileDetails, and on success calls AudioService.releasePlaylist. Those names belong to the old API, and the neighbouring managers are already calling the new ones.

The new vocabulary is plain from the sibling services. The loader offers isReading()/isWriting(), lastModified and read(context). The builder takes (id, title), has author, url, version, description and ownerClassName fields, and offers addTracks(...). AudioService offers onPlaylistLoaded and onPlaylistExpanded. I could keep this file working through local wrappers that map old names to new. But every other manager is being moved straight onto the shared names, so a private layer here would only hide the mismatch. I am renaming the call sites directly.

The careful part is keeping behaviour the same. The stale check must still compare the age against maxAgeMillis with the same condition: a positive maximum, and the age negative or larger than the maximum. Only the field it reads changes. The cancel condition should still cover both active loader states, reading and writing, and still skip cancellation while status is SAVING. The copied metadata is not a one-to-one rename. The old loaded and loading flags and defaultAudioKey have no counterpart in the shared builder, so I carry over what the siblings carry: author, url, version, description and ownerClassName. Swapping releasePlaylist for onPlaylistExpanded changes what AudioService is told. It now hears that the playlist expanded rather than being asked to release it, so whatever releasePlaylist did probably needs a look inside onPlaylistExpanded.

Other Playlist users not yet moved still need updating, along with Playlist itself. Tests should pin down several things. A file older than the maximum age gives STALE, and one dated in the future gives STALE too. A fresh file gives FRESH and calls onPlaylistLoaded. Expansion carries the metadata fields into the built playlist and reports EXPANDED. onDestroy cancels a reading or writing loader but leaves it alone while saving.